Handler message codes across the app are bare integers such as 2022, 2023, 2024 and 2025, copied between the dialog helpers that send them and the activities that handle them. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks a dialog button. The codes should have one shared, named definition.

In this dialog activity the handler switches on raw numbers. 2022 and 2024 just call finish(). 2023 and 2025 each send a fixed consultation question through sendHXTxtTo9999. The same 2023 and 2025 values are matched separately in the register, add-contact, bind-phone and custom webview screens. DialogUtil sends its own literals such as 1785, 2006, 1901 and 1904. The link between a button and its handling branch exists only because both sides type the same number.

I am moving these codes into HandlerWhatsManage, a single holder of int constants. The four codes here become HANDLER_623_LEFT_WHAT, HANDLER_601_LEFT_WHAT, HANDLER_623_RIGHT_WHAT and HANDLER_601_RIGHT_WHAT. They must be compile-time constants, because they are used as case labels. I keep the numeric values unchanged so that any sender I miss still routes to the same case. I am not reworking the handlers into callbacks, which would be far wider. The stale "2022 and 2024" comment still needs updating. Every other screen that matches these numbers needs the same switch, and so does any remaining raw literal, which I still have to search for. The constants should be pinned to their old values, and two constants must not share a value within the same handler.